AdvertisementService's ad list and ad info calls return a type named `e_2` from package `d`, whose meaning is unclear. They should return the standard RxJava Observable, so callers compose them with the same operators and lifecycle binding as the other network and presenter interfaces.

Right now getAdsMain and getAdsInfo, both @POST calls with an AdsBaseRequest body, are declared to return `e_2` from `d`. It is unclear what that type is, and it doesn't match what the rest of the project is moving to. PikiServerApi and DataScienceService are switching their reactive calls to rx.Observable. The presenter View interfaces are switching lifecycle() to Observable of ActivityEvent or FragmentEvent from the trello rxlifecycle library. If only this service keeps the odd type, ad requests can't be bound to those lifecycles or chained with the other calls without adapters.

I keep the fix narrow. I swap the import for rx.Observable and change the two return types. Paths, annotations, @Body parameters and the Callback-style methods such as the like endpoint stay as they are. Callers that subscribe to getAdsMain or getAdsInfo probably need a look to make sure they compile against Observable. A test should check that both methods return Observable, emit the parsed AdsMain or AdsInfo, and still post to the same endpoints.